The chart renderers call the viewport handler and transformer through one- or two-letter methods such as A(), a(), y(), d(), b(), i() and h(). This makes the drawing code for axes, grids and highlights very hard to read and review. Every call site should use the readable accessor names, and the charts should keep drawing exactly where they draw today.

In this X axis renderer, the label baseline and the vertical grid lines are placed using a_4.A() and a_4.a(). A() is the top edge for TOP, TOP_INSIDE and the fallback branch, and it is also the start of each grid line. a() is the bottom edge for BOTTOM and BOTTOM_INSIDE and the end of each line drawn at entry.getExtra(). Nothing in the names says what they mean. The other renderers have the same problem with y(), d() and b() on the viewport handler, and with i() and h() on the transformer. I am switching every caller to the named accessors: offsetLeft, contentBottom, offsetTop, contentRight, contentHeight, pointValuesToPixel and pixelsToValue. I am not adding local helpers or comments that explain the letters, because that would spread the cryptic names further.

This is meant to be a pure rename. Each call must return the same value as before, and the arithmetic around it must not change: the off and mLabelHeight terms, the 1.6f factor, and the 10.0F clipping pushes. The declaring classes need their methods renamed too, and any caller I don't touch will fail to compile, which makes it easy to find. One thing still needs a look. In these call sites offsetLeft() serves as a vertical top and offsetTop() as a horizontal start, so I should check that the new names really describe those values. A test should confirm that label baselines, grid line endpoints and highlight label positions match the old values exactly.